Quitting the desktop app while cloud uploads are still pending gives no warning. The quit confirmation never appears, and in mini player mode nothing brings the window back so a prompt could be seen. Users should get the confirmation showing the pending count, with options to cancel or quit anyway, and mini mode should expand first so the prompt is visible.

In AppWindow the quit flow is already wired. A quitPrompt state exists, dismissPrompt and dismissPromptThen(quitPrompt, onQuit) are defined, and pendingCount is read from the loaded app's cloudSession, falling back to 0. But the calls that actually show anything are left as WAITS comments. They were waiting on ui/QuitGuard.kt, which needed DialogButton. So today, when quitPrompt goes true in normal mode, the user sees nothing. In mini mode the branch only holds commented-out placeholders. The MiniPlayerView call is also commented out because it waits on the screens work, so I leave that one as it is.

With DialogButton available I can import ExpandForQuitPrompt and QuitPromptDialog from com.cymelix.desktop.ui and turn the comments into real calls. In the mini branch I call ExpandForQuitPrompt(quitPrompt.value, onToggleMini), which probably toggles out of mini mode when a prompt is pending. The dialog itself lives only in the non-mini branch, so expanding is the simplest way to show it without building a second dialog for mini mode. In the normal branch I pass pendingCount, a cancel lambda and a quit-anyway lambda in the order the comment already gave. Tests should check three things: cancel clears the prompt without quitting, confirm clears it and then calls onQuit, and a prompt raised in mini mode switches the window back to full mode.